The Volvo login service no longer fits the login service interface it implements. The interface now exposes plain getter-style methods such as getCountry, getLanguage, getPhoneNumber, getNickname, getUserInfo and setServiceOut, and it expects a non-null answer from checkAreaAccess. Several values the service hands out are also wrong: the country comes back as the token subject, the language comes back as the phone number, and the user id comes back as the username. The service needs to build against the current interface and give callers the right user data.

Today VolvoLoginService overrides a mix of Kotlin properties (serviceName, account, firstName, lastName, email, market) and functions (country, language, userId, userName, userInfo, signOut). It also overrides legacyEmail and idTokenPayload, and its checkAreaAccess returns Boolean? straight from VolvoSCLoginManager.singleLoginDevice. The interface now declares getter-style methods instead, so every one of these overrides has to take the matching name and shape: getServiceName, getAccount, getFirstName, getLastName, getEmail, getMarket, getUserName, getUserInfo and so on. VolvoLoginModule also has to call getUserInfo().isLoggedIn() in place of userInfo().

While renaming I'm also fixing the mappings, because some of them are plainly wrong. country() returns LoginRepository.subject, which is the token's sub claim, not a country. getCountry should return market. language() returns LoginRepository.mobile, which is a phone number. getLanguage should return the device language from Locale.getDefault(), and the mobile number moves to its own getPhoneNumber. userId() returns username, but subject is the stable id: it reads the token's sub and falls back to the stored user's id. getUserId should use subject. For getNickname the repository has no separate nickname, so I use firstName. These getters read through orEmpty, so they return an empty string when no token is loaded, except getUserId, which falls back to the stored user's id. getAccount stays nullable, since currentUser() can be null.

legacyEmail and idTokenPayload remain as plain public functions, because the interface probably no longer declares them and other callers inside the module may still need them. That needs a quick search. getUserInfo returns UserInfo, which is just an alias for userauth.UserAuthState, so returning VolvoAuthManager works unchanged and keeps the same instance on every call. signOut becomes setServiceOut, and it still calls LoginRepository.logout with the flag. logout still only clears the session.

Dropping the nullable from checkAreaAccess depends on what singleLoginDevice returns. I still need to check its signature and what it does when an area gives no answer. The doc comment should then state that the result is true only when every area signed the device in, provided that holds. If singleLoginDevice still returns a nullable, I need an explicit default rather than a force-unwrap.

A test should pin each getter to its repository field. getCountry must equal market, getUserId must equal subject, getPhoneNumber must equal mobile, getLanguage must equal the default locale's language, and getNickname must equal firstName. It should also check that the getters return empty strings with no session, and that getAccount is null with no current user. Further checks: getUserInfo returns VolvoAuthManager, logout clears the session without calling logout, setServiceOut passes its flag through, and checkAreaAccess never returns null. Any other implementers or callers of the old property-style API elsewhere in the project still need a look.